The loading layout's methods have single-letter names (a, b, c, d), and a is overloaded three ways: retry listener, error text, and show content. Screens like app detail, recommendations, CMS lists and search are hard to read and easy to get wrong because nobody can tell which state a call shows. Each call should say plainly what it does (show content, loading, empty or error, set error text, set the retry action) while every screen behaves exactly as it does today.

Today the app detail screen, like the other screens, drives the loading layout through unclear names. a(View.OnClickListener) installs the retry that re-runs requestAppDetail, a() reveals the content in onAppDetailLoaded, a(String) replaces the error text, c() shows the error state, b() shows the empty state elsewhere, and d() is what onEmpty calls. Because a means three different things depending on its argument, a reader has to remember the overloads to know what a call does. I want to give the layout descriptive methods, setRetryListener, showContent, setErrorText, showEmpty, showError and showLoading, and switch every caller to them. I am not adding wrapper helpers on each screen, because that would leave the unclear names in place underneath.

This has to be a pure rename. The loading layout class itself needs the new method names, and every call site needs updating: AppRecommendActivity, CmsFragment (including its KDoc that mentions c()), SearchFragment, ErrorFragment and this activity. Any other place that still calls the old names also needs a look. In onEmpty, d() maps to showLoading. Under the clearer name it looks odd next to the empty-state height adjustment, and it is worth a separate look rather than silently changing it here. The guard that skips setErrorText when displayMessage is null or empty stays as it is. A test should pin down that each screen reaches the same visible state as before: content after a load, error with the custom text or the default text, empty, and that retry calls the same reload.